When the version check finds a newer release, the upgrade info it posts has the version, notes and update type, but no download address or local file location. Nothing can be downloaded or installed. The info should carry the Android package's URL and a place to save it.

In the version-check handler in UpgradeManager, an update result sets version, upgradeContent and upgradeType on the UpgradeInfo and then posts it as "appUpgrade" on RxBus. The later download step, which I believe is prepareDownload, reads url, fileName and filePath from that object, and none of them get set. So the prompt can appear, but the download has nothing to fetch. The backend's deviceUrl1 is the Android package address. I'll copy it to url, take the fileName as the text after the last '/', and build filePath from FileUtil.getRootDir() plus that name.

I'm keeping this in the same spot where the other fields come from result.data, so everything that listens on the bus gets a complete object. If deviceUrl1 is null, the substring call throws. That probably ends up in the subscribe error handler, and I should look at what that handler does. Similarly, if the URL has a query string, the query ends up in the file name. The test should check that the posted info.url equals the stored deviceUrl1. Ideally it also checks that the download writes the same bytes to filePath.